When several marketing push notifications are shown together, tapping one of them can open the wrong content or do nothing at all. Each notification should open its own intended destination when tapped, however many are on screen at once.

PushService builds each notification's content intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. As the existing comment says, intents that compare equal share one PendingIntent, and a one-shot one can be sent only once. Intent equality ignores extras, so two marketing notifications whose intents differ only in extras probably resolve to the same PendingIntent. The second notification then points at whatever the first one captured. Once either is tapped, the shared one-shot token is spent and the other tap goes nowhere.

The fix is to pass notificationId as the request code, since it already identifies the notification. That makes each PendingIntent distinct while keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE. I'm avoiding FLAG_UPDATE_CURRENT, because it would overwrite earlier notifications' extras rather than separate them. One thing still needs checking: if notificationId can repeat, reposting under the same id will again share a token, though that notification also replaces the old one. A test should post two notifications with different ids and extras and confirm each tap delivers its own extras.